Parameter null checks across the app go through an unclearly named helper, `fAE.IconCompatParcelizer`, in `app.delivery`, even from other packages such as login, push and notifications. Readers can't tell what the call does. We want every such check to use the standard Kotlin runtime null check, so intent is obvious and modules stop depending on this odd helper.

In PermissionLauncher, `putModelIntoIntent` checks the Intent, and `launch` checks both the Activity and the PermissionModel. Each does this through `fAE.IconCompatParcelizer(x, "")`, with the class imported from `app.delivery`. The call is probably a non-null assertion, but its name says nothing about that. The plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It makes the check explicit and keeps the same empty-string argument.

I'll swap the import and the three call sites here. I'll do the same across every constructor, exception and runnable that uses the helper. In the runnable in `app.delivery`, no `fAE` import needs removing, but it does need the new `Intrinsics` import added. Adding a local null-check utility would just repeat the problem, so I'm not doing that.

Behaviour for non-null arguments is unchanged. Whether the exception type thrown on null matches the old helper's still needs a look. A test should launch with a null model and confirm it fails before the Intent is built.